When a format-metadata selection starts and ends in different auto groups inside a table, the range should widen to cover the whole table. At present the widened end lands at the table's own index, so the range does not reach the end of the table. The widened range should end just after the table.

When startGroup and endGroup differ, the command replaces the end offset with a position in the table's parent list. If the table is the last entry, it uses -1. Otherwise it uses tableIndex, the same index as the table itself, and the comment says so too. An end offset at the table's own index points at the table's start. The range then probably stops before the table's content, or at least does not reach past it, so the widening does not reach the end it is meant to reach.

The fix is to use tableIndex + 1 in the non-last case, which is the index just after the table, and to update the comment to match. I keep the -1 branch for the last-entry case, since tableIndex + 1 would equal parentList.size() there, and -1 is probably the list's convention for "end". I still need to check how ElementOffset treats an index as an exclusive end, to confirm that tableIndex + 1 means "just after". A test should cover a table in the middle of its parent list and a table at the end. Each should have a selection whose start and end fall in different groups. The test should check that the resulting end offset covers the whole table in both cases.